The tire onboarding screen and the tire previous-sets screen each have a dependency of their own that they need, on top of everything a normal vehicle screen gets. Today nothing fills those dependencies in. The two screens only receive the generic vehicle-screen injection, so their own fields stay empty and they fail once they try to use them. Both screens should come up fully injected: first the usual vehicle-screen dependencies, then their own. While touching the app component, the long list of imports it no longer uses should be cleaned up.

The app component builds an ImmutableMap from activity, fragment, service and receiver classes to providers of AndroidInjector factories. BaseVehicleActivity and VehicleSummaryBaseActivity map to baseVehicleActivityInjector, and there is no entry for either tire screen. The tire screens probably extend a vehicle base activity. If so, they can only be reached through a base-class entry, which injects the vehicle-activity members but knows nothing of the tire-specific fields. TireOnboardingActivity needs its tire local data source. TirePreviousSetsActivity needs a vehicle repository. Both are left unset.

The comment above the map says keys are compared with Class.equals and that an unlisted subclass does not fall back to a base entry. That does not fit screens that work at all without an entry. Before I rewrite it, I want to check how DranoniaAndroidInjector resolves a class. If it walks up the superclasses, the comment should say so, naming BaseActivity and BaseUserActivity as the usual fallbacks. A wrong comment here is worse than none, because it tells the next reader that listing a subclass is pointless.

The file already has a pattern for bindings: a Binding.Builder type per target plus a hand-written injector builder class, such as GeofenceReceiverInjectorBuilder. Writing two more of those would mean two new builder classes just to run the base injection and set one field. Instead I add two Provider<AndroidInjector.Factory<...>> fields. Each returns a factory whose injector first calls baseVehicleActivityInjector.get().create(instance).inject(instance) and then calls the screen's setter. The onboarding screen gets DoubleCheck.lazy(tireRepositoryProvider), so the repository is not built until it is first used. The previous-sets screen gets vehicleRepoProvider.get(). Running the base injection first keeps the vehicle-activity behaviour identical to today, and the screen's own field is layered on top.

Ordering is the main edge case. These assignments sit before the block whose comment says the order of assignments matters. The inner lambdas read baseVehicleActivityInjector, tireRepositoryProvider and vehicleRepoProvider only when inject runs, not when the provider is assigned, so placing them early is fine. The map also needs them assigned before it is built, because ImmutableMap.put throws on a null value. The two new keys must not already be present, or build() throws IllegalArgumentException. The casts to the raw Provider are unchecked, like every other entry, so I have to be sure each provider really builds injectors for its own key. I also bump the expected size passed to builderWithExpectedSize and the count in the comment. I should recount the put calls so the stated number is accurate, though a wrong presize only costs capacity.

Separately, I drop the imports the component no longer references, such as DataModelMapper, AppRoomDatabase, the old screen bindings, the queue helpers and a few worker factories. The compiler will confirm that none of them is still needed.

A test should obtain each tire screen's injector through the map and inject a real instance. It should assert that the base vehicle-activity fields are populated and that the screen's own field is set: a Lazy for the tire data source and a non-null repository for the previous-sets screen. It should also check that the tire repository is not resolved during injection, and that building the map succeeds without a duplicate-key or null-value error.